MapTransferable2 and the other map, transfer and action classes are still typed against the concrete com.luciad.view.Layer class. Layer types that only implement the ILcdLayer interface cannot be used with them. The layer type bound, parameters and fields should accept any ILcdLayer, so these layers can take part in copy, drag and the selected-object actions.

MapTransferable2 declares T extends Layer. When it is built, it copies mapComponent.getLayers() into items by casting the raw list to List<Layer> and iterating over it, and it adds each element through a raw List cast. That ties the transferable to the concrete class, even though it only stores the layers. The same bound shows up in DrawingTransferHandler's callbacks, SelectedObjectsAction, ActionRegistry's MapManagerListener type arguments, LayerLoader and LayerCopyTreePanel. So I'm widening all of them to ILcdLayer together; narrowing in a single spot would break the generic signatures that link these classes.

I'm not adding adapters or a second bound. Changing the type is the smallest fix. The cast over the raw list is still unchecked, so a non-layer element would only fail at the cast inside the loop. Subclasses of MapTransferable2 and callers with Layer-typed overrides probably need updating too, and I still need to check that any Layer-only methods they call exist on ILcdLayer. A test should build a transferable over a map component that holds an ILcdLayer which is not a Layer, and check that every layer appears in items in the original order.